The map's statistics panel can show an average speed entry, switched on by the "statAvSpeed" preference, but the GPS test never turns it on, so nothing checks that the entry appears, where it sits among the other stats, or what it reads after the first fix. It should be checked alongside the other GPS stats.

Right now the GPS test sets the preferences statAltGps, statCrtSpeed and statGpsCoord to true before starting with GPS. After a fix it compares the panel's ordered list of stats against " Alt: 0 m ", " Ag: 321 m ", " L: 0 km ", " S: 9 km/h ", " 3D ", " Lg: 11.79" and " Lt: 45.84". The average speed entry is never enabled, so its label, position and value could drift without any test failing. I'll add statAvSpeed to the same preference edit rather than write a separate test. That way the existing ordered assertion checks where the entry sits. From the panel code it probably goes right after the current speed and before the " 3D " fix marker.

The value to expect needs care. The recorded length at that point is " L: 0 km ", so the average should read zero, giving " A: 0 km/h". That entry has no trailing space, unlike " S: 9 km/h ". I'll assert the exact text, so that any later change to the spacing shows up here. Since this is a list comparison, any change in order or in the number of stats will fail the test.